When the finding-option dialog reports that a find request was sent, the device list shows a "sending find request" snackbar through an activity-level helper. It should instead appear on the device list fragment's own view, using the app's custom snackbar, as it did before this result handling moved out of the fragment.

DeviceListResultHandler now receives the "TurnOnFindingOptionToLocateWearableDialog" result that DeviceListFragment used to handle. When allow_device_find_result is true, it formats R.string.sending_find_request with the bundle's device_name and passes it to SnackBarUtil.showSnackBar together with fragment.requireActivity(). The fragment's old code built the snackbar on requireView(). Going through the activity probably attaches the message to a different root and gives it different styling. I will switch to WindowUtils.showCustomSnackbar(fragment.requireView(), …). That keeps the message on the fragment's view, as before, and uses the app's shared custom snackbar rather than a raw Snackbar.make.

requireView() throws if the view is gone. The listener is registered with viewLifecycleOwner, though, so it should only fire while the view exists. A missing flag still reads as false, and a missing name still formats as null. Tests should check that a true flag shows the formatted text on the fragment's view, and that a false or missing flag shows nothing.